The main activity has built up compiler and lint warnings that hide real problems in the build output. Casts on view lookups are now redundant, float values are written as cast doubles, a device ID is read and never used, getImage builds a placeholder image URL that nothing uses, and the UTC timestamp helper stores its result in a variable only to return it. I want this noise gone without any change to behaviour: the same views are bound, the same animations run, the same pool image is fetched and timestamps keep their format. Then new warnings will stand out.

Today onCreate binds every view with an explicit cast: the PhotoView, the dismiss FloatingActionButton, the two dismiss Buttons, several layouts cast to plain View, the ProgressBar and the battery TextView. With the generic findViewById on current SDKs, all of these casts are redundant and the IDE flags each one. Casting to View is pointless even on old SDKs. Since each field already carries the right type, dropping the cast lets the compiler infer the target type from the field. The result is identical, and a wrong layout type would still fail at runtime just as the cast would.

The pool-change method reads Settings.Secure.ANDROID_ID into android_id and never uses it. The logging and the unregister logic after it only use oldPooldevice and newPooldevice, so the read can go. Once it is gone, the Settings import may have no other use in the class. That still needs a look so I don't leave an unused import behind or remove one that something else needs. getImage has a similar problem. It builds directURL, a placeholder lorempixel address, and then address from it, but only picurl is used. cacheBuster has to stay, because picurl still appends it, and the comment explaining the cache busting stays accurate.

In the pop-up and pop-down animation methods, magicNumberY is given values like (float) -1.5 and (float) 0.5. Writing them as float literals is the normal form and gives the same values, because 1.5 and 0.5 are exact in binary, so nothing changes in magicNumberX = 1/magicNumberY or the translations that follow. The UTC timestamp helper formats into nowAsISO and returns it on the next line. Returning df.format(new Date()) directly keeps the same SimpleDateFormat pattern and time zone.

I'm choosing to remove things outright rather than suppress the warnings with annotations. The lines are dead or redundant, and suppressing them would keep the clutter and hide the same class of warning if it turns up for real later. I'm also leaving the hard-coded image host, the magic numbers and the date pattern as they are. This pass is only about warnings, and changing what the app does belongs in a separate piece of work.

The same cleanup applies to the neighbouring activities, and it is worth doing in one go so the whole build quietens at once. InitialSetupActivity keeps a final copy of this only to call scanBarcode from an anonymous listener. BarcodeScannerActivity keeps a thisView field only to pass itself to the BarcodeDetector and CameraSource builders, and its connectivity check goes through a temporary boolean. HomepageActivity has a redundant LinearLayout cast, a temporary index in getIcon, and a local DrawerLayout lookup that probably duplicates an existing field. That last one needs checking before I rely on the field.

Because this is meant to change nothing, what matters is that behaviour stays the same, not that new features work. The project has to compile against an SDK that provides the generic findViewById. Launching the main activity should bind every view without a ClassCastException. The dismiss animations should move by the same amounts for both long and short distances. A unit test can check that the timestamp helper still produces the yyyy-MM-dd HH:mm:ss.SSS pattern in UTC, and that the pool image URL still contains the coral_ prefix, the pool device and a random query string that differs on each call.